Two stats bugs need fixing. Asking the statistics list adapter for an item calls itself forever instead of returning the cell's value. And trip records driven at low speed record too little distance and average speed, so slow trips show wrong totals.

Today StatsAdapter.getItem(position) just calls getItem(position) again, so any caller overflows the stack. It should return data[column][position], the same cell the adapter displays. I check that through a TripRecord round trip: build an adapter over one row of getDisplayValues() at column 0, and getItem(2) must equal the third display value.

The trip bug is less obvious. TripRecord.update adds a small step of distance each call. At 10 km/h a single step is well under a metre, so it probably gets truncated or rounded away before it is added to the total. I want the fractional part kept across calls rather than adding a minimum step. That fix is probably in TripRecord's update path and still needs a look. The test resets a record and feeds 36 updates at 10f. Per the comment, that is 7.2 s and 20 m. It expects distance about 200 and avgSpeed about 100, each within 1, which probably means the fields are stored in tenths.